Undo and redo of edits such as a color change go through a generic "project changed" hook rather than a clear request to write the project file. After any undo or redo, the project on disk should match what the editor shows, so the state survives leaving the editor.

Right now both the execute and undo paths of ColorChangeCommand refresh the scene and mark it modified through setSceneModified. Then they call ProjectManager.instance.onProjectChanged with the scene editor and the activity. Many other commands follow the same pattern, including font, keyframe, clip speed, subtitle, music replacement and duplicate text. The hook's name says something changed, not that the file gets written, so callers cannot tell whether persisting actually happens. I am switching these calls to the explicit saveProjectFile entry point. It takes the same two arguments, so each call site is a direct swap, and the scene refresh and modified flag stay untouched.

Before making the swap I still need to check whether onProjectChanged does anything besides saving, such as notifying listeners. If it does, that work could be lost at every call site. Both halves of each command have to change together, and so do the other command classes. Otherwise undo would persist and redo would not, or the reverse. A test should apply a color change, undo it, redo it, and check after each step that the saved project reflects the current color.